Several list screens, including the want-goods list, look up the session cookie under a fixed local network address instead of the server the app is configured to talk to. Against any other server the cookie lookup probably misses, so requests go out unauthenticated. Cookies should follow the configured server.

When the want-goods list loads, the code builds params with in_wh_id from the stored wh_id. It then creates AsyncTaskForGetYaoHuoList for "wantGoods/list" and passes it Constant.getCookie(this, ip), where ip is a local variable holding a hard-coded private address. getCookie most likely picks the cookie by host, so this only works while the backend happens to sit at that address. The same literal is repeated in the move-goods lists, the approval list and detail, the history screens, the customer history adapter, the group count call and the performance screens. Each of them needs the same fix, and I should grep for any other copies.

I will use Constant.domain, which I expect the request layer already treats as the server host. That keeps one source of truth rather than adding another setting. I'll drop the now-unused local variable. A test should show that the cookie stored for the configured domain is the one sent with "wantGoods/list", and that the reply still arrives as message 1 on basehandler.